Saving new data into a scope drops or garbles some values. Strings and numbers inside an existing array are not replaced, and items beyond the array's current length are lost. A key that currently holds null or another non-object value never becomes an object. The saved data should match what was sent.

Today copyJSON merges an incoming object into the stored one recursively. When the stored array already exists, it only handles object elements, merging them by index. Plain strings and numbers are skipped, and an index past the existing length throws. That exception is caught per key, so the rest of the array silently disappears. For object values, the code checks only outputJSON.has(key). A stored null or scalar passes that check, optJSONObject then returns null, and the recursive merge fails. The fix is to test whether the existing value really is an object and to let non-object array elements overwrite or append at their index. Object elements still merge into existing objects, so fields that arrive later keep the fields already stored.

The new ScopeTest case should save through scope.save and check three things. Tags ["a","b"] become ["a","c","d"], which covers a replacement and an append. Sizes [1] become [1,2]. A null pick becomes an object whose n is 1.